The custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. If a styleable's attributes are reordered or added to, these views silently read the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

In TMTabIndicatorWidget, the constructor obtains the tm_TabIndicatorWidget styleable and reads tabNum with getInt(0, …) and widthPercentage with getFloat(1, …). A comment warns that the order must match the styleable. That index order is an assumption the compiler never checks. Styleable arrays are probably sorted by attribute resource ID, not by declaration order, so the literal positions are fragile. The same pattern appears in the search tab indicator, the marker and label image views, the page scroll controller, SlipButton, and TMMultiScreenView. TMMultiScreenView even passes TOUCH_STATE_REST and TOUCH_STATE_SCROLLING as attribute indices, and TOUCH_STATE_REST as the defStyleRes argument.

My fix is to use the generated per-attribute index constants, such as PluginResources.Styleable.tm_TabIndicatorWidget_tabNum and _widthPercentage. I will not reorder declarations to fit the literals. The constants track the array automatically, and the comment about ordering then becomes unnecessary, so I can drop it. I still need to confirm that PluginResources actually exposes these index fields for every styleable I touch. Default values and recycling stay as they are. A good test inflates the widget with only one of the two attributes set and checks that it lands in the right field.